The delegating CORBA input stream wrapper, which extends org.omg.CORBA_2_3.portable.InputStream, gives its array-reading and value-reading methods meaningless parameter names such as a0, a1 and a2. Anyone reading the class, or seeing these names in IDE hints and generated docs, cannot tell which int is the offset and which is the length, or what a read_value argument stands for. I want the parameters to have descriptive names that say what each one means, with no change to signatures or behaviour, so that the class is easier to read and maintain.

Right now every forwarding method in this wrapper passes its arguments straight to the matching method on `delegate`. The twelve primitive array readers, from `read_boolean_array` through `read_double_array`, each take an array plus two ints, and their parameters are called `a0`, `a1` and `a2`. The overloads of `read_Object`, `read_value` and `read_abstract_interface` that take one argument call it `a0`. The behaviour is fine. The problem is purely that these names say nothing.

That matters most for the array methods. Two adjacent int parameters with interchangeable names make it easy to misread which is the start index and which is the count. Someone writing a similar wrapper by analogy could swap them without noticing. The `read_value` overloads are also hard to tell apart when every one takes an `a0`, even though a Class, a BoxedValueHelper, a repository id String and a Serializable mean quite different things.

I'll rename the parameters to match their roles. For the array methods I'll use `value`, `offset` and `length`. For the Class-taking methods I'll use `clz`, since `class` is a keyword. The BoxedValueHelper becomes `factory`, the String overload of `read_value` becomes `repId`, and the Serializable overload becomes `value`. Every forwarding call to `delegate` uses the new names in the same positions, so argument order is preserved exactly.

I considered two alternatives: adding javadoc to explain the positional names, or pulling the forwarding logic into a shared helper. Both add code without fixing what a reader sees in the method header. Renaming is the least invasive fix. Java parameter names are not part of the binary signature, so overriding and overload resolution are unaffected. Callers and subclasses that override these methods keep working.

The only real hazard in a pure rename is leaving an old identifier in a method body, or reusing a name inside one method so that one variable shadows another. The old identifiers would simply fail to compile, so any missed rename shows up at build time. Shadowing is the case to watch. In `read_value(java.io.Serializable value)` the name `value` is just the parameter, and nothing else there is called `value`, so there is no conflict. The methods above the array readers, such as `read_wstring`, already have no parameters, and I'll leave them alone. No other file needs to change, because nothing can depend on parameter names except tools like reflection with `-parameters`. That seems unlikely for this class, but it is probably worth a quick search.

A test only needs to pin down that forwarding is unchanged. For a couple of the array methods, I'd call the wrapper with distinct offset and length values on a mock or recording delegate and assert that the delegate received the same array, offset and length in the same order. I'd do the same for one `read_value` overload and `read_Object(Class)`, checking that the argument is passed through unchanged and the delegate's result is returned. That catches any accidental swap introduced while renaming.